The Firestore dialog lists note sheets with their titles, but every note body shows up empty. The dialog reads a field name that differs from the one the note sheet uses for the notes. It should show each sheet's actual notes, matching the field the note sheet reads.

Right now FirestoreDialog.loadNotes fetches the "notes" collection and, for each document, builds a NoteResult from doc.data["title"] and doc.data["notes"]. The note sheet itself reads the body from a field called "note", so documents carry "note" and not "notes". The safe cast with an empty-string fallback hides the mismatch: there is no crash, just blank bodies. The fix is to read "note" so both sides agree on one field name. Supporting both keys would keep the confusion alive, so I won't. I'll also correct the class comment so it names the right field and says why. The fallback stays for documents that truly lack the field.

The fixture in HomeActivityTest's Firestore button test still writes a "notes" key inside each document. It needs to write "note" instead, so the test covers the real document shape. I should also check whether that test asserts the note body text. Otherwise a blank body would still pass.